The tests that open the profile menu reach the profile photo by pulling the first child out of the profile toolbar and clicking it directly. That ties them to the toolbar's layout and skips the driver's normal tap path. They should tap the photo the same way they tap anything else, so the tests read and behave like real user steps.

Right now profilePhotoOpensTheProfileMenu and theOtherCompanyIsChosenFromTheProfile look up R.id.profileToolbar as a ViewGroup and call performClick on getChildAt(0). The trailing comment admits that this child is "the profile photo". The shortcut breaks as soon as the toolbar's children are reordered or wrapped. It also bypasses whatever the driver's step does after a tap, such as waiting and collecting texts. The driver seems to support tapping by view id, so I'll use step("tap #ivProfilePhoto"). That names the photo directly instead of relying on its position. After that, the ViewGroup import has no use and goes away.

The same shortcut appears in HomeScreensTest's favourites test, so I'm changing it there too. The tests that follow should still pin down what the tap leads to. awaitText("Favourite lines (") has to find the profile menu. In the company test, the arrow and company taps have to work as they did before.